The business objects still cast results from finder calls such as findCtrlTypeByPK, findGLColumnByPK and findSystemSetByCode, even though these calls probably return the exact DTO type now. The redundant casts clutter the code and hide the typed APIs. Drop them without changing behaviour.

In ControlTypeBO, the update path fetches the stored row with theCtrlTypeDAO.findCtrlTypeByPK and casts it to CtrlTypeDTO, then copies code, name, isused and remark onto it. isInit casts the result of sysSetService.findSystemSetByCode("init") to SystemSetDTO before comparing paramdata with "1". The casts are only needed if the finder return types are broader. They were probably narrowed elsewhere, which makes the casts dead noise. I should confirm the declared return types in the DAO and service interfaces before relying on that.

I will remove the casts and not add generics or wrapper helpers. ControlColumnBO has the same pattern for findGLColumnByPK and findSystemSetByCode, so I fix it in the same pass. Behaviour stays the same. A null DTO from either finder still throws on the next dereference, as it does today. No new test logic is needed. Compiling with the narrowed signatures, plus the existing update and isInit tests, covers it.